The AFTP transfer parameters still describe upload and download rates with the old `Bandwidth` type from the util package. The rest of the code that builds these parameters now works with `Policy` from the same package. So a caller holding a `Policy` cannot pass it straight into the constructor or the rate setters, and must convert it first. The AFTP parameters should take and return `Policy` for both rates through the constructor, getters and setters. Applying the parameters should still put the same numeric rate on the target as before.

Right now `AftpFileTransferParameters` keeps `uploadRate` and `downloadRate` as `Bandwidth` fields. They are accepted through the long constructor and exposed through `getUploadRate`/`setUploadRate` and `getDownloadRate`/`setDownloadRate`. When the parameters are applied, the code checks whether `marker` is present. It then forwards the rate to `target.setUploadRate` or `target.setDownloadRate` by calling `value()` on the `Bandwidth` object. The class is the only thing tying AFTP to `Bandwidth`, and that no longer fits callers that now hold `Policy` objects for these rates.

I want the type to change at the source rather than convert at every call site. I could keep `Bandwidth` internally and add overloads or a conversion helper that takes a `Policy`. That would leave two ways to set the same rate, and the getters would still hand back the old type. Swapping the field types, the constructor parameters, the getters, the setters and the import together keeps the class consistent. The parameter order of the constructor stays the same, so positional callers only need to supply the new type.

`Policy` exposes its number as a `value` field rather than a `value()` accessor, so the reads become field accesses. I need to confirm that the field's type matches what `target.setUploadRate` and `target.setDownloadRate` accept. Otherwise this only compiles by accident or forces a conversion I haven't planned. The null guards around each rate stay as they are, so an unset rate still leaves the target untouched in the `marker` branch. I am not changing the structure of the `marker`/else branches, only how the value is read.

Outside this class, every place that constructs `AftpFileTransferParameters` or calls the rate getters or setters probably needs updating from `Bandwidth` to `Policy`. That likely includes configuration parsing, builders and any code that reads the rates back for display or logging. I should also check whether `Bandwidth` is still used anywhere else. If nothing else references it, it may be removable, but that is a separate decision and needs a search first. Serialized or persisted forms of these parameters, if any exist, need a look too, since the field types change.

A test should build the parameters with a `Policy` for the upload rate and another for the download rate, apply them with a `marker` present, and assert that the target receives exactly those values. A second case should leave one rate null and check that the target's corresponding rate is not set. The getters should return the very `Policy` instances passed to the constructor or setters, which pins down that no hidden conversion happens along the way.